The batch transfer list fragment cannot be recreated by the system after a configuration change or process death, because it lacks a no-argument constructor. The IBAN/non-IBAN mode also lives only in a field, so it would be lost anyway. A restored fragment should come back working, in the same mode it was opened with.

Right now BatchTransferListRecyclerListViewFragment has only a constructor taking isIban, and that constructor just stores the value in a field. The existing comment says as much: there is no no-argument constructor, and isIban is not saved to arguments. When Android restores fragments, it instantiates them through the empty constructor and hands back only the arguments Bundle and any saved instance state. So restoration either fails outright or, if it somehow succeeded, would come back with isIban at its default.

I'll add a public empty constructor. I'll keep the boolean constructor so existing callers don't change, but it will also put isIban into a Bundle under a single key and call setArguments. In onCreate, after super, I'll read the value back with requireArguments(), so it is correct on both fresh creation and recreation. A newInstance factory would be more idiomatic, but it would mean changing the callers, and keeping the constructor avoids that. Anything that reads isIban before onCreate still needs a look, since on a recreated instance the field is unset until then. A test should recreate the fragment, for example with FragmentScenario, and check that isIban survives for both true and false.